The rule database's method names are vague or misleading. For example, `getRules(true)` actually returns only active rules. Callers across the app should use names that say what each query returns, so the code reads correctly. The permission-request flow's toast should resolve its plural string through the string identifier holder.

In the background task of RequestPermissionActivity, `runInBackground` reads the device-supported extras and walks `App.getDatabase().getRules(true)` to check each rule's allowed keys. The `true` argument means only active rules, and the name hides that. The database interface is being reshaped so the method is `getActiveRules(boolean getOnlyActive)`. Other callers are moving the same way: ListViewItemAlarms and CheckScheduledRules. The old name will probably no longer exist, so this call has to move or the file will not compile.

The second fix is in the toast that reports how many alarms were disabled. `getQuantityString` is passed `PluralResources.alarms_without_permission_disabled`. That identifier now has to come from `StringIds`. The count and format argument stay the same.

This is a rename only, so behaviour should not change. The iteration still covers just the active rules. A test should pin that down, along with the disabled count and the plural toast text for one rule versus several.